PamFactory and the neighbouring factories declare their dependencies with an unclear type named aawa. PamFactory also imports Factory from the local package. A reader cannot tell from these signatures that the fields are injection providers and the class is a standard injection factory. The factories should be typed with the standard Provider interface and the standard Factory contract. That makes the code readable and consistent across the factory classes, and lets it fit the normal dependency-injection tooling.

PamFactory currently holds five aawa fields: application, executor, data source, car app preferences and mobile feature flags. Its private constructor and static create() take the same type. The class implements a Factory imported from the unnamed package. Every get() pulls the dependencies fresh from those holders and builds a new pam, so aawa is plainly acting as a provider, but its name says nothing. I am switching the field and parameter types to javax.inject.Provider and pointing the import at dagger.internal.Factory. This is a type rename only. I am not wrapping or adapting the old type, because the sibling factories (PaymentViewModelFactory, ClearcutManagerFactory, PhoneTripFactory, AccountStatusViewModel_Factory) are moving to the same two types in the same pass, and a half-migrated set would not line up.

One hazard needs care. The constructor takes mobile feature flags before car app preferences and data source, which differs from the field declaration order, and create() forwards arguments in the constructor's order. Every parameter shares one raw type, so a swapped pair would still compile. I am keeping the names and order exactly as they are and only changing the types. Callers of create() and anything that implemented or referenced aawa or the local Factory probably need updating, and that still needs a look. A test should build PamFactory through create() with distinct Provider stubs and check that get() produces a fresh pam on each call, built from the right provider for each slot.